MenuButtonController carries small readability problems. It has a pointless cast on the layout inflater. The intent variables in the About branch are named as if they were leftovers from share handling. Tidy these so the code reads clearly and the About flow's intent is obvious, with no change in behaviour.

In the constructor, the result of LayoutInflater.from(activity) is cast to LayoutInflater. That method already returns a LayoutInflater, so the cast is noise and probably draws a lint warning. The About case in the click handler sets the buttons invisible and broadcasts a "Close" intent. It then starts AboutActivity. The two intents are called finishIntent3 and shareIntent2, which looks copied from the search and share branches and hides what they do.

I'll drop the cast and rename the two variables to closeIntent and aboutIntent. The action string, the target class, and the order of broadcasting before starting the activity all stay exactly the same. Nothing outside these local variables refers to them, so nothing else in this file needs to follow. No new test is needed; existing behaviour of the About button just has to hold.